The Convision motion detection handler, like its sibling handlers for other camera brands, returns raw negative error codes such as -20003, -21664 and -20001. Nobody reading the code can tell what these mean, and they can silently drift from the project's shared error definitions. The handlers should report the same codes through the project's named error constants, so the meaning is readable and stays in one place.

Right now the Convision handler's setup method has three bare integer returns. It returns -20003 when the hardware motion detection listener is null, before any thread is started. It returns -21664 when the camera's enable response is null or does not contain "ok". It returns -20001 from the generic Exception catch during the MD test request. The TalraTorException catch already returns ex.getErrorCode(), so only the literals are a problem. I want each literal replaced by the matching constant: SSLConstantsIntf.ERR_SSL_MISSING_MANDATORY_ARG, DMConstantsIntf.ERR_CM_MOTION_DETECTION_ON_CAMERA_DISABLED and SSLConstantsIntf.ERR_SSL_UNKNOWN. That needs imports for both interfaces. Writing local constants in each handler would only duplicate the numbers again, so referencing the shared interfaces is the better choice.

The same literals show up in the Basler, Hikvision, FLIR and Siqura handlers, and I'm converting those in the same sweep so all handlers stay consistent. The values must not change, only how they are spelled. I still need to check that each constant really holds the number it replaces, because a wrong mapping would quietly change behaviour. A test should pin the observable codes. A null listener should give the missing-argument code. A camera response without "ok" should give the motion-detection-disabled code. An unexpected exception during the test request should give the unknown-error code. All of these should equal the old numeric values.